Several Android framework calls in the RAM cleaner pass bare string literals and magic numbers. One example is the "activity" service name when the result task fetches the ActivityManager. These should use the platform's named constants so the code is readable and typo-proof.

In CleanResultTask's post-clean step, after dismissing the clean dialog and calling updateMemoryInfo, the code gets the ActivityManager with getSystemService("activity"). Then it reads MemoryInfo.availMem into memAfter. The string works, but it is a raw literal. A typo would compile fine and only fail at runtime, when a null from getSystemService breaks the getMemoryInfo call. Context.ACTIVITY_SERVICE names the intent and lets the compiler check it.

This class is not a Context subclass, so I need to import android.content.Context and write Context.ACTIVITY_SERVICE qualified by its class name. Inside an Activity the bare ACTIVITY_SERVICE is enough. The same cleanup goes across ProcessLoader, StopTaksActivity, RateClickListener and BoostActivity. There it covers window features, visibility, intent actions, preference modes, toast durations and the one-day cap. Behaviour must stay the same, so the constant must resolve to the same "activity" value. A quick check is that memAfter is still filled in after a clean.